Saving a slideshow image misbehaves in a few ways. File names are built with a 12-hour clock, so a save at 1 PM gets the same name as a save at 1 AM that day and the later file overwrites the earlier one. If the file can't be written, the app either crashes or still records a slot pointing at a file that doesn't exist. The screen also leaves database cursors and image streams open. Saved images should get distinct 24-hour names, failed writes should leave the slots untouched without crashing, and these resources should be released.

In bt_save the name comes from a SimpleDateFormat with "yyMMddhhmmss". Because "hh" is the 12-hour field, morning and afternoon saves at the same clock time produce the same twelve digits. SaveBitmapToFileCache creates the file and opens a FileOutputStream on it, so the second save overwrites the first image while both slots still hold the same path. Switching to "HH" fixes this. MainActivity builds its attendance timestamp with the same pattern and needs the same fix. Two saves within one second still collide, and the comment should keep saying so.

The more serious problem is the write path. SaveBitmapToFileCache returns void, catches every exception, and ignores the boolean from bitmap.compress. Its finally block calls out.close() unconditionally. As the comment there notes, out is still null if createNewFile or opening the stream threw, so a failed write becomes a NullPointerException that escapes bt_save. When compress merely returns false, bt_save carries on regardless: it fills the first free slot (a path shorter than 5 characters) and updates the database. I want the helper to report success. It should return compress's result, return false from the catch, and guard the close with a null check. bt_save then combines A_bm != null with that result, so the slot assignment and the database change happen only when there is a real file. Returning a boolean is less intrusive than rethrowing, because the helper is public static and every caller would have to handle the exception. I still need to check whether anything else calls it and is affected by the new signature. The full-slots case is unchanged: the file is written but no path is recorded.

Resource leaks are smaller. After the loop that reads the image paths and MainActivity.p_time, the cursor is never closed. setImage decodes from an InputStream and never closes it. I'll close the cursor once the loop is done and close the stream after the bitmap is set. Since close can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The FileNotFoundException import can then go. image_show has the same stream and cursor pattern and should get the same treatment.

A test should set an afternoon time under a fixed default time zone and check that the generated name uses the 24-hour hour. It should also make the target directory unwritable, or make the write fail some other way, and check that bt_save neither throws nor changes any IMAGE slot in the database. A third check should confirm that a normal save still fills the first free slot and leaves a file at the recorded path.